When the home network ID comes back as the literal string "unassigned", getMcc and getMnc split it like a real operator code and return "una" and "ssigned". They should report no value in that case, so callers don't treat a placeholder as a real country or network code.

Right now both getMnc and getMcc take getHomeNetworkId(), check only that it is non-null and longer than 3 characters, and then split it. The first three characters become the MCC and the rest the MNC. "unassigned" passes that length test, so the split yields junk values. The clean fix is to treat that exact string as missing, the same as null, so both methods fall through to their existing branch that returns null.

I could tighten the check to require digits only. That would also catch other junk, but it would change behaviour for any ID format the implementers might legitimately return. An exact comparison against the known placeholder is narrower and predictable. I'll put the string constant first in the equals call, and the null check already guards it anyway. A test should confirm that "unassigned" gives null from both methods, while "24405" still gives "244" and "05". Null and short values should still give null.